When a job is cancelled, ResumeHandler treats a cancellable continuation as if it could be reused and then only completes it. It should instead cancel the continuation properly. A continuation that is not reusable should also be detached from its parent job, so that it does not stay tied to that job after cancellation.

Right now invoke asks the continuation for getCancellationCause(job). If isCancellable() is true, it casts the delegate to DispatchedContinuation and runs the CAS loop on its state. After that it calls completeWith(cause), and when the continuation is not cancellable it calls cancelChildren. Both checks use the wrong property. The dispatched-state handoff only makes sense for a reusable continuation, because only that kind has a DispatchedContinuation delegate whose state can be swapped. Also, completing the continuation normally does not cancel it.

So I will guard the handoff with isReusable(), call cancel(cause) in place of completeWith, and for a non-reusable continuation call detachChild() so it unregisters from the job. A reusable one keeps its parent link, probably because the next suspension reuses it. The continuation class needs isReusable, cancel and detachChild. I still have to check them, and the other callers of the old names. A test should cover both cases: a reusable continuation stays attached and gets the handoff, and a non-reusable one ends up cancelled and detached.